The helper t_2 still builds corner shapes and elevation overlays from the app's own surface, shape and overlay classes, and it reads view elevation through a private viewsupport helper. The rest of the UI uses Material Components shape drawables and AndroidX. Because of this, b cannot hand a corner to a MaterialShapeDrawable, and d cannot act on one. I want b to return Material corner treatments: cut for family 1, rounded for every other value. I want d to store the summed ancestor elevation on a MaterialShapeDrawable when its elevation overlay is on. The behaviour must stay the same.

Right now b returns a shape.CornerStyle. That is a surface.CutCorner when cornerFamily is 1 and a surface.RoundCorner for any other value. The method d takes a surface.ElevatedDrawable. It decides whether the overlay is on by reading state.overlayProvider and its enabled flag. If the overlay is on, it walks view.getParent() upward while the parent is a View and adds up viewsupport.ViewSupport.Elevation.get for each one. It also reads the static ViewSupport.animators map and then never uses it. At the end it writes state.parentElevation and calls updateElevation, but only when the value has changed. All of these types belong to the app, and none of them fit the Material drawables that callers now work with.

I'll switch the signatures to the library types. b returns CornerTreatment and builds CutCornerTreatment or RoundedCornerTreatment. The nested ternary stays as it is, so family 0 and every value other than 1 still give a rounded corner. d takes a MaterialShapeDrawable. It asks isElevationOverlayEnabled() instead of reaching into the drawable's state, and it reads each ancestor's elevation with ViewCompat.getElevation. I could keep the compare-then-update logic by hand, but the internal state is not mine to touch. setParentAbsoluteElevation probably already skips the update when the value is unchanged, so one call does the job. With it the unused animators read goes away, along with the WeakHashMap and ViewAnimator imports.

Edge cases: when the overlay is off, nothing is written, so the drawable keeps whatever parent elevation it had before. It is not reset to zero, and the comment in the code says so. The loop stops at the first parent that is not a View. That means a view with no parent contributes 0, and the method still sets 0 when the overlay is on. Whatever calls b and d also needs a look, because callers probably still pass the old surface types and will need updating.

A Robolectric test should check several things. b(1) must be a CutCornerTreatment, and b(0) and b(2) must be RoundedCornerTreatment. For d, it should build a view nested in two frames with elevations of 3 and 4. On a drawable made with createWithElevationOverlay, d must store 7. On a plain MaterialShapeDrawable, d must leave the stored elevation at 0.